The permission helper class is hard to read. Its methods take parameters with cryptic, inconsistent names, so each method names its Context or Activity argument differently, and the reader has to puzzle out what each one is. Local variables have similarly unclear names. Some code is also wordier than it needs to be, such as a flag declared and assigned on separate lines, or a Runnable copied into a local before it is run. I want the class readable and consistent, with clear, uniform naming, and with exactly the same runtime behaviour for every caller.

The class groups the static runtime-permission helpers: `checkAndRequestPermissions`, `hasPermission`, `arePermissionsNeeded`, `checkPermissions`, `hasPermissionsPhoneStateOnly` and `checkPermissionAndAsk`. Each takes the host component as its first argument, but the names vary for no reason: `acAc` for the Activity, `aCo` in two methods, and `parCon` in the rest. The String arrays built from `alPermissionsToBeAsked` are both called `permmi`. None of these names says what the value holds, and because they differ between methods, one helper cannot be read with the knowledge gained from another.

I plan to rename every Context parameter to `context`, rename the single Activity parameter to `activity`, and rename both `permmi` arrays to `permissionArray`. While I am in `checkPermissions`, I will fold the separate declaration and `false` assignment of `pPermissionsNeeded` into one statement. In `checkPermissionAndAsk`, I will call `actionWithPermi.run()` directly in both branches instead of first copying it into a final local named `run`. That copy served no purpose, since nothing captures it in a lambda or inner class. I am deliberately keeping `pPermissionsNeeded`, `aRunIt`, `returner`, `permiToCheck` and `actionWithPermi` unchanged. Renaming those too would widen the change without fixing the main inconsistency, and a narrow rename is easier to review as behaviour-neutral. This fits alongside the other small tidy-ups going in with it, such as the `transAddder` spelling fix in PaintUtils.

Nothing outside the class should need to change. Java parameter names are not part of a method's signature, so every call site compiles exactly as before. One thing still needs a look: whether the class declares a static field named `context` or `activity`. A new parameter with the same name would shadow that field, and any body that meant the field would silently switch to the parameter. The methods I am touching only use the argument passed in, so probably no field is involved, but I will confirm. I also need to check the Javadoc on these methods for any mention of the old parameter names or a stale `@param` tag, and update it if there is one.

The logic must stay exactly as it is. That covers the version checks: `checkAndRequestPermissions` and `checkPermissionAndAsk` test `SDK_INT > LOLLIPOP_MR1`, while the other helpers test `>= M`. It also covers the request codes `MY_PERMISSION_REQUEST_ALL`, 44 and `MY_PERMISSION_REQUEST_INSTALL_SHORTCUT`, the `(Activity)` casts, and the exact-class comparison against `SnapActivity`. The try block around the cast in `checkPermissions` and the return values of all these methods also stay untouched. This is purely a readability change, and I will not mix behavioural edits into it.

The one place that needs care is `checkPermissionAndAsk`. Removing the local must keep the action running in exactly two cases: when the API level is above `LOLLIPOP_MR1` and the permission is already granted, and on every older API level. The `!aRunIt` return must still report whether a request went out. Calling `run()` on the parameter directly behaves the same as calling it on a copy of the same reference, including throwing if it is null.

Tests should lock in current behaviour so that a slip in the rename would show up. On an emulated API 23 or newer with the permission granted, `checkPermissionAndAsk` should run the action once and return false. With the permission denied, it should not run the action, should ask an Activity for exactly that one permission under `MY_PERMISSION_REQUEST_INSTALL_SHORTCUT`, and should return true. Below API 23, `hasPermission` should return true without querying the context, and `arePermissionsNeeded` should return false. `checkPermissions` should fill `alPermissionsToBeAsked` with exactly the storage permissions that are denied, in read-then-write order, and should pass those same permissions to the Activity under code 44.